Some lambda and method parameters in the food screens have misleading or meaningless names. One example is "heroes" for a banner item in the main banner holder, and there are others like "aFloat", "a" and "aminityResponse". Rename them to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the banner holder, `bindView` takes a `CollectionItems` parameter named `heroes`. The name looks like it was copied from some other screen and has nothing to do with banners. The method only reads `heroes.cellContents.getImage()` and hands it to Glide with a fixed 1280x720 override. Renaming the parameter to `banner` makes the call say what it loads. Nothing else changes: the `imageView` field is still looked up again for each page, the override size stays the same, and the click listener stays the same.

This is a pure rename, so I won't touch the odd details the comments point out, such as the field keeping only the last bound page's view. The same cleanup applies in the other food classes: `aFloat` becomes `totalPrice`, `a` becomes `openTime`, and `aminityResponse` becomes `productResponse`. Every use inside each scope has to be updated, or the code won't compile. A successful build is really the only check needed. At most, a quick manual look should confirm that banners still load and respond to clicks.